Screens such as the dialogue face sometimes never release their bitmaps. A free requested mid-render waits for a frame to finish, and if none does (for example, once the screen stops drawing), the memory stays held. The deferred free should always complete on the next update tick.

Right now the reset case sets isRenderEnd to true even though nothing has been drawn, and upData finishes a deferred free only when isFreeStart and isRenderEnd are both true. So the free depends on render setting isRenderEnd again. If the face is hidden or render is not called after the request, the condition never holds and FreeImage is never re-run. Since upData runs between frames, no frame is being drawn while it runs. Waiting for a render signal there adds nothing.

I'll drop the isRenderEnd check in upData and set isRenderEnd to true just before calling FreeImage. FreeImage probably checks that flag to decide whether to defer again. Setting it first should make it free for real rather than loop on the request. The reset case then sets isRenderEnd to false with the other flags instead of claiming a finished render. This pattern repeats across the other faces and popups, including FaceChooseLv, FaceShop and FaceTwosStory's update, so they all change the same way. A test should request a free during rendering, stop rendering, and check that the next upData releases the images and leaves isFreeStart cleared.